The search screen and its result fragment call RxJava, the event bus, AndroidX and RxBinding through short, cryptic names. Examples are `.y(...)`, `.h(...)`, `.I()`, `disposables.b(...)`, `disposables.d()`, `ContextCompat.f(...)` and an event annotation `@h_2` imported from `i.n.b`. Nobody can read or review this code without guessing what each call does. It also breaks as soon as those library names shift. The search fragment should use the real public APIs of those libraries while behaving exactly as it does now. Matching cleanup is needed in the activity and the other screens that share the same style.

Right now `SearchFragment.bindViewModel` takes the search-result stream, moves it to the main thread with `.y(...)`, runs `onSearchResult` as a side effect with `.h(...)`, and subscribes with `.I()`. The recommend stream is subscribed directly with `.J(this::onRecommendResult)`. Both disposables go into `disposables` through `.b(...)`, and `onDestroyView` clears them with `.d()`. `onReceiveKeyword` is marked with `@h_2` from `i.n.b`, and `setupDrawables` loads its two condition drawables through `ContextCompat.f`. The logic is fine. The problem is that none of these names says what it does.

I map each call to its standard counterpart by where it sits in the chain:
- `.y(scheduler)` becomes `observeOn`.
- `.h(consumer)` followed by `.I()` becomes `doOnNext(...).subscribe()`.
- `.J(consumer)` becomes `subscribe(consumer)`.
- `CompositeDisposable.b`/`.d` become `add`/`dispose`.
- `ContextCompat.f` becomes `getDrawable`.
- `@h_2` becomes Otto's `@Subscribe`, which is what the bus posts from `SearchActivity` expect.

I keep the existing shape, including `doOnNext` with an empty `subscribe()`, rather than collapsing it into `subscribe(this::onSearchResult)`. Collapsing it would be neater, but this pass is only about naming, and I don't want behaviour shifts mixed in. Because of that, the empty `subscribe()` and the missing error handler stay exactly as they are.

A few details need care. The drawable null checks and `setBounds` calls remain untouched. The empty-keyword early return in `onReceiveKeyword` stays. Using `dispose()` rather than `clear()` keeps the current `.d()` behaviour, so that stays as is.

The same renaming has to happen in the other places that use this style:
- `SearchActivity`: its bus annotation, the RxBinding `textChanges`/`editorActions` calls, the debounce, and the FragmentManager `findFragmentByTag`/`beginTransaction`/`replace`/`commit` calls.
- `CommonHintDialog`.
- The Kotlin fragments that build `CompositeDisposable` directly.

A test should check three things:
- A posted `SearchEvent` with a non-empty keyword reaches `onReceiveKeyword` and triggers a search.
- An empty keyword is ignored.
- After `onDestroyView`, no more results are delivered.